Request codes and bundle keys are written as bare literals throughout the app. Examples are the saved-state key "recyclerAdapter", the offer-page request code 10, the +1 code 9 and the storage permission codes. Each pairing works only because comments tell readers to keep two literals equal, and a mismatch fails silently. I want these values named once and shared, so that senders and receivers cannot drift apart and the warning comments can go. Behaviour should stay the same.

In OffersFragment, restoreAdapterFromSavedInstanceState reads the Offer list through getParcelableArrayList("recyclerAdapter"). The PostPerformAction branch opens OfferActivity with startActivityForResult(runOfferIntent, 10), but only when the first value is an Offer. Both literals need a partner somewhere else. The save side of the bundle key probably lives in RecyclerViewFragment. The result side of code 10 is wherever onActivityResult checks it. The comments point at these partners instead of enforcing them.

The saved-state key is shared by every RecyclerViewFragment subclass, so a KEY_RECYCLER_ADAPTER constant on the base class fits it best. OffersFragment, ShareFragment, ActionsFragment and WithdrawsMethodsFragment inherit it, and whatever saves the list should use it as well. I still need to look at RecyclerViewFragment and update the save call there. Request and result codes are used across unrelated activities and dialogs, so they belong in a Constants class: RC_OPEN_OFFER_URL here, and RC_PLUS_ONE_REQUEST_CODE and the others elsewhere. Each constant has to keep its current numeric value. Some codes, such as 64209 for Facebook, probably have to match what an outside SDK expects, so renumbering is off the table. Whoever handles the offer result must switch to the same constant. Once the names carry the meaning, the "must match" comments go. A test should check that a saved list survives a round trip through the bundle, and that the offer intent still goes out with the same code the handler checks.